When someone opens an album from a short video, that video is handed over as the first entry of the album feed. The first page of album videos loaded after it often contains the same video again, so the user swipes up and sees a duplicate right away. The first load should leave out the handed-over video so each album video appears once.

Right now requestMedia in the album loader takes the first entry of config.mediaList as the handed-over video. It uses its album id to ask for a page of album videos, and onSuccess passes the returned MediaList to the callback unchanged. The handed-over video is already on screen, and the album listing naturally includes it, so it appears twice. The page codes are the service's load types: 2 is the first load, 1 is a refresh and 0 is more. Only the first load, page == 2, follows the handed-over video directly, so only that response needs filtering.

I capture whether the request is the first load before the async call. I also make media final so the callback can read it. In onSuccess I iterate the data and remove the entries whose getVideo_id equals the handed-over one, using TextUtils.equals to tolerate null ids. I remove through the Iterator to avoid a concurrent modification, and I guard against null data. Refreshes and later pages stay untouched. A test should open an album from a video and check that the feed's second item is not that same video.